Collected gold bubbles on the home page never come back with a fresh amount. The code that picks a new bubble amount lives in an unrelated library helper. The home page also has no simple way to read the sign-in streak stage that the task chain fragment tracks. Regenerated bubbles should get a random gold value from the home presenter, and the current stage should be readable from it.

Today MainFragmentPresenter keeps its bubbles in a list called `randomData`. It has nothing for generating a bubble's gold value and nothing that exposes the streak stage. SetRandomStatusAction gets its point value from an opaque call inside a Gson internal class, which is unclear and fragile. The home fragment needs to reset a collected bubble after its wait, and it needs a real source for the new amount. I'm adding a companion `randomPoint()` using `Random.nextInt(10, 100)`, so values run from 10 to 99 because the upper bound is exclusive. Putting it in a companion lets a Runnable like RaceTickAction call it without holding a presenter instance. SetRandomStatusAction switches to the same call. I'm also renaming the list to `randomDataList` to match what the fragment uses, so every caller of the old name needs updating.

For `stage`, I read `continuityNumber` by casting `view` to BaseTaskChainFragment. That cast throws if the view is some other RandomDataListener, and it probably also throws if `view` is null, so it should only be read while a fragment is attached. A test should check that `randomPoint()` always returns a value between 10 and 99 inclusive, and that `stage` reflects the fragment's `continuityNumber`.